In the quad-detection code of PerspectiveCrop, the local variable that holds each accepted quadrilateral after its conversion to a CV_32S point mat is named `polygont`. The name looks like a typo and is unclear to anyone reading or maintaining the bucket-sorting logic. It appears in two parallel places: the bucketing of plain squares and the bucketing of the `Poly` variants. Please give it a clear, conventional name in both places, so the two blocks read consistently. Detection behaviour, the cosine thresholds and which bucket each quad lands in must stay exactly as they are.

In two places, the code checks each candidate quadrangle's `maxCosine` against 1.1. When it passes, the code creates a new `org.opencv.core.MatOfPoint`, fills it by converting `approx` to `CvType.CV_32S`, and adds it to one bucket by threshold. The thresholds are 0.3, 0.5, 0.7, 0.9 and 1.1. The first block fills `sq0_3` through `sq9_11`, and the second fills `sq0_3Poly` through `sq9_11Poly`. In both, the temporary is called `polygont`. It is unclear what the trailing "t" is meant to say, and it reads like a slip for "polygon". That makes the code look suspect even though it works.

The fix is a plain rename to `polygon`, done in both blocks so they stay mirror images of each other. I could also merge the two near-identical blocks into one helper that takes the target lists. That would be a larger refactor, though, and it would change structure where the request is only about readability. So I'm keeping the scope to the name. The explanatory comment about cosine limits and corner angles stays as it is. So do the thresholds, the `if/else if` chain, and the redundant final `maxCosine < 1.1` branch.

Each `polygon` is declared inside its own `if (maxCosine < 1.1)` block, so the name is scoped there. I still need to check that no other variable named `polygon` is declared in an enclosing scope in this method. Java does not let a local shadow another local in an enclosing block, and a clash would fail to compile. Each bucket list keeps receiving a freshly allocated `MatOfPoint` per quad, so there is no aliasing change. Nothing outside these blocks refers to the old name, because it is local. No other file should need to change.

Since behaviour doesn't change, the main check is that the class still compiles. If there is a test around this detection, it should confirm that for a fixed input image, each of the ten bucket lists ends up with the same number of polygons, with the same points, as before. That covers the square and `Poly` paths alike.